The activities for adding a competitor, order detail and product delivery, along with the generated view-binding classes and other screens, refer to view ids through `R.ViewIds` instead of the standard resource class. This probably does not resolve against the resources the Android build generates, so the project does not compile. When it does not compile, none of these screens can bind their headers, footers, buttons or lists, and none of their click handlers can run. View ids should be referenced the standard way everywhere so the app builds and every screen binds and responds as before.

Every view-id reference in `AddCompetitorActivity` goes through `R.ViewIds`. That covers the `@BindView` fields for the header, sub-header, footer, version text, logo, the competitor `EditText` and the two `CustomButton`s. It also covers the `@OnClick` annotations for `btnCancel`, `btnConfirm` and `ivSyncData`, and the `case` labels inside `onClick` that compare `view.getId()`. The Android resource compiler generates layout ids under `R.id`. A nested `ViewIds` class probably is not generated, and it is unclear where that name comes from. Whatever the reason, anything built against it will not resolve, and the fix is to point every id at `R.id`.

The same pattern runs through other files: `OrderInfoDetActivity`, `ProductDeliverActivity` and the `AddCompetitorActivity_ViewBinding` class. The binding class calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these ids. Those helpers throw when an id is missing or has the wrong type. If I fix the activity annotations but leave the binding class referring to `R.ViewIds`, the build still fails. If the two ever pointed at different ids, binding would throw at runtime. So the activity, its binding class and the other activities all need the same rename together. In `OrderInfoDetActivity` the rename also covers the `findViewById` calls into static fields and the `ft.replace` fragment-container id.

I could add an alias class that maps `ViewIds` onto `R.id`, but that leaves a nonstandard indirection that every future layout change would have to keep in sync. Renaming each reference to `R.id` is mechanical and matches what ButterKnife and the Android tooling expect. I am changing only the qualifier. The simple names stay the same, such as `rlHeader`, `etAdd_collect_competitor` and `ivMsgIcon` for the `ivTitleIcon` field, so they still have to exist in the layouts with the same view types.

The `switch` in `onClick` is the main edge case. Its `case` labels must be compile-time constants, and `R.id` fields are final constants in an application module but not in a library module. This code probably lives in the app module, so the `switch` should compile. If it turns out to be a library module, the `switch` would have to become an if/else chain. Beyond the rename I am not touching behaviour. The Cancel and Confirm branches, the tracker events and `onSyncClicked` keep exactly the logic they have now.

A test should confirm that the project compiles with no remaining `R.ViewIds` references anywhere. It should also confirm that launching `AddCompetitorActivity` binds every required view without `findRequiredViewAsType` throwing. Tapping Cancel should reach the cancel branch and Confirm should reach the confirm branch. The sync icon should still trigger `SyncData.SyncDataPage`. The same launch-and-bind check is worth running for `OrderInfoDetActivity`, including the signature fragment replacing into `flOrderSignature`, and for `ProductDeliverActivity`.